Several screens open the server's agreement and privacy pages: the about-us screen, login, the account-cancellation screen and a clickable-text span. Each one builds the same web-view launch by hand, with the page title and a "/site/agreement?type=…" URL. This duplication means the URL pattern or extras can drift apart between callers. Opening an agreement page should go through one shared entry point, so every caller behaves the same.

In AboutUsActivity today, a private openAgreement(title, type) builds an Intent for WebViewActivity. It puts a "title" extra and a "url" extra from Tools.getAbsoluteUrl("/site/agreement?type=" + type), then starts it. The "agreement" and "privacy" rows call it with types 1 and 2. LoginActivity builds the identical intent in its own private openAgreement(TextView, int), and UserOutActivity (type 6) and PublicCallBackSpan each build it inline. The helper could move into a utility class, but the intent's extras are WebViewActivity's own contract. So I'll put a public static openAgreement(Activity, String, int) on WebViewActivity, next to the keys it reads.

AboutUsActivity then calls WebViewActivity.openAgreement(activity, mine.getTitle(), type) and drops its private method and the Tools import. The other callers switch the same way. Each keeps its own title cleanup, such as stripping 《》 or 【】, before passing the title. None of their now-unused Intent or Tools imports should stay. Behaviour should not change: the type still maps straight into the query string. A test should check that the launched intent targets WebViewActivity with the given title and the absolute agreement URL for that type.